JSON resources loaded from the classpath can come back truncated or empty. The current read depends on what the stream reports as available and makes only a single read call. The loader should always return the full resource text, decoded as UTF-8, whatever the resource's size or packaging.

Right now JSONUtility opens the resource with getResourceAsStream and sizes a buffer from is.available(). It makes one is.read(buffer) call and decodes that buffer as UTF-8. Neither step is guaranteed to give the whole content. available() is only an estimate of what can be read without blocking, and for resources inside a jar it can be smaller than the file, or zero. A single read() may also return fewer bytes than asked. The result is a truncated string, or zero-filled bytes at the end, which the JSON parsing then chokes on.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte chunk until read returns -1, then decode out.toByteArray() as UTF-8. Trusting available() and retrying is still wrong, because its value isn't the total size. Nothing outside this method changes except the new ByteArrayOutputStream import. A missing resource still yields a null stream, as before. A test should load a resource bigger than one chunk, ideally from a jar, and check the returned string matches the file exactly, including multibyte characters.